Two sheet parsers, SpecVariableSheetParser and NewVariableSheetParser, each have their own private copy of the same helper that reads a header cell's text. It returns null when the cell does not hold text. The two copies can drift apart over time. We want one shared implementation that both parsers use, with no change in behaviour.

Today SpecVariableSheetParser and NewVariableSheetParser each define a private static headerText(Cell). The two bodies are identical. Each calls getStringCellValue and catches IllegalStateException to return null for cells that do not hold text. Both classes extend RowParser, so the natural home for one copy is RowParser itself, as a protected static method. I prefer that to a separate utility class because the helper is only about header-row checks in these row parsers. Protected static keeps it out of the public API while letting subclasses call it unqualified, so the existing call sites probably need no edits.

Once the copies go, the Cell import in both subclasses is unused and should be removed, and RowParser needs the import instead. I should check that no other subclass already declares its own private headerText, since that would hide the inherited one. A test should confirm that a numeric header cell still yields null and that exact, case-sensitive header matching is unchanged.